In the edit-user action of UserView, the local variable holding the selected row's role text is misspelled "roelName". It makes the code harder to read and search. It should read "roleName", matching the setRoleName call it feeds, with no change in behaviour.

When the user edits an entry, the handler builds a User from the selected table row. Column 0 gives the real name and column 1 the login name. It then reads column 2 into a local called roelName and passes that to EditUserDialog.setRoleName before opening the dialog. The only problem is the misspelling. It makes a grep for "roleName" miss this spot and looks like a mistake to anyone reading it. The variable is local and used only between its declaration and the setRoleName call, so renaming it in those two places is enough.

I'm keeping the rename narrow on purpose. The array name sellnices is also oddly spelled, but it is used for all three columns, and changing it belongs in a separate cleanup. No behaviour changes: the same column index goes to the same dialog setter. A test isn't really warranted. Compiling and a quick manual edit confirming the role still appears in the dialog is enough.